Adding an agent to a space, or changing its level, from the agent's own page sends the change immediately, even when the new level is Folders or Full computer. The app should first show what that level lets the agent do on the person's computer. The change should go out only after the person allows it and then unlocks the device. This matches the confirmation already required in other places, so the agent never gets wider reach quietly.

Right now the primary button's onClick in SpaceLevelSteps works out `level` and `sets`, then adds a SpaceLevelChange to `spaces` straight away. It fills in the computer, folders, runs per hour, ask-first, until and sandbox fields only when `sets` is true. Nothing stands between the tap and the change going out, so a raise to Folders or Full computer takes effect without the own-hands explanation or the device unlock.

I'll wrap the existing `spaces.add(...)` in a `give` lambda so the payload stays exactly as it is now. When `sets` holds and the move isn't a lowering (checked with `SpaceLevelWords.lower(chosen.level?.level, level)`), I set `ask` to an OwnHandsAsk and pass `give` as the action that runs after consent. That way the existing ask UI and its unlock step are reused instead of a second confirmation path. The words come from OwnHandsWords.of, built from the people, the space name, the agent, the level, the computer label, the folders, the run count (defaulting to 3), ask-first, until and the sandbox limits. The reason is sandboxReason for Full computer and unlockReason otherwise. The computer label is taken from `levels.computers` matched on `target`, falling back to `chosen.computer`, then to a generic phrase. Plain agents, levels below Folders, and lowerings still call `give()` directly.

The test should add Ada's own Chief back into Trip at Folders from its agent page. It taps through the ask and checks that the server still holds "off". After the unlock, it waits for the server to show "folders".